The cancel-ticket test in TravelJobsTest works out a view's top position in the window three separate ways. There is a `top` helper, but it only accepts a TextView. So the screen-bottom check and the per-view loop each repeat the IntArray and getLocationInWindow code inline. The test should compute this in one place, so its layout assertions are easier to read and change.

The test builds a `top` lambda that takes a TextView and returns the y-coordinate from getLocationInWindow. It uses this to check that the ticket row's price, refund and cost texts sit above ticketListTextC. Further down, it computes the fragment root's bottom edge by calling getLocationInWindow directly. The loop over the first recycler child and the confirm button does the same, keeping an `at` array to compare against that bottom edge. The only reason the helper isn't used there is its parameter type: the root view and the recycler child aren't TextViews. getLocationInWindow and height belong to android.view.View anyway.

So I'll widen the lambda's parameter to View and route the screen computation and the loop through it. The loop then checks `top(v) + v.height <= screen`, and its failure message names `top(v)`. Passing the TextViews from `row` still compiles, because they are Views. The assertions themselves should behave the same: the comparison, the `v.height > 0` guard, and what the message shows are all unchanged. Nothing outside this test needs to change.